Several methods in the Dispatcher class still use placeholder local and parameter names: str, obj and obj2, th, arrayList and arrayList2, hashMap, bundle1, rect2, marginLayoutParams2, type2. These names say nothing about what the values hold, which makes the code hard to read and review. For example, it is easy to confuse the base writes with the regular writes when a mutation batch is decoded. I want these renamed to names that describe their role, with no change in behaviour. The nearby cutout and platform wrapper classes should get the same cleanup.

Dispatcher is one class that serves many unrelated jobs, and each job is picked by its kind and target fields. Because so much is packed into one place, the local names matter more than usual. Right now many of them are generic. decodeSegments builds its result in arrayList. forConsent takes str. accept(Object obj, Object obj2) casts its arguments to a service client and a task source. onFailure receives th. The mutation batch decoding keeps its base writes in arrayList and its regular writes in arrayList2. In the insets code, the second rectangle is rect2 and the status guard's layout params are marginLayoutParams2, which sit right next to a different marginLayoutParams. A reader has to trace every cast to learn what each variable is.

This is a naming problem, not a logic problem. Nothing computes a wrong value. The risk is that the next person edits the wrong list or the wrong layout params. That is most likely in two places. One is the MutationBatch construction, where two ArrayLists of the same type are passed side by side. The other is the status guard branch, where marginLayoutParams and marginLayoutParams2 are compared against each other.

I will limit the work to renaming locals and parameters. I will not restructure the methods. The code might suggest splitting Dispatcher by kind or pulling the insets handling into helpers, but that would change control flow and make the review much harder. Renames can be checked line by line for equal behaviour. The new names follow what each value is: segments, consent, serviceClient and taskSource, result and thrown, baseMutations and mutations, details, referrerBundle, localInsets, guardParams, argument, and owner in provide(). Renaming the parameters of overridden methods such as accept, onSuccess, onFailure and reportFailure does not change any signature. Java has no named arguments, so no caller is affected.

Shadowing and argument order need care. The constructor parameter becomes target, which shadows the field. The assignment must stay this.target = target, and it already uses this. In provide(), the local kind already shadows the field, so owner must not collide with anything. In accept, the parameter names must stay distinct from the existing locals client and source. The MutationBatch call must still pass baseMutations before mutations, in the same order as before. In the guard branch, only the second params object is renamed. The comparison of guardParams.height with marginLayoutParams.topMargin has to stay exactly as it is.

The same cleanup applies to the surrounding helpers. In the cutout insets listener, str and format become bounds and rectBounds. In PlatformPolicy, CutoutPolicy and PlatformApi, the terse parameters am, i, builder and wlp get descriptive names. In the abstract method and its override, the parameter renames are only cosmetic and do not have to match each other, but I will keep them consistent. I still need to check whether any other subclass of PlatformPolicy uses a different name.

Since behaviour must not change, the existing tests are the main guard. Where coverage is thin, a test should pin down a few things. decodeSegments should keep field order and map ascending to kind 1. forConsent should return UNINITIALIZED for null, empty and multi-character strings. Decoded mutation batches should keep base writes and regular writes in their separate slots. The cutout bounds string should still join rects with "|".